The player stat response is parsed into a class whose fields are named for nothing they hold: count, goldFree, value10 to value14, coupon. Meanwhile the mall, the award popup and the stage-scene ticket checks read the player's wallet through a different type with different names. I want one wallet model whose field names say what each value is (copper, binding gold, credits, cash gift), so every screen reads the same object.

Today PlayerStatRequest builds a PlayerStats from the response when status is non-negative. It reads "c", "g", "gf", "c10", "c11", "c12" and "c14" with getLong, so a missing key fails the parse. It reads "cg" only when present, so without it the field keeps its default. The field names hide the meaning. Other code, such as MallPage.refreshGold and the exchange, transmit and promote listeners, probably expects gold and cashGift on the object that StatusProvider.status holds. I plan to parse straight into a new StatusInfo in com.belnedex.game.model.provider and drop PlayerStats from this request. I could rename the fields on PlayerStats in place, but most callers already import from the provider package, so the model should live there. The JSON keys and the required/optional split stay exactly as they are. Only the target type and field names change: c becomes copper, gf becomes bindingGold, cN becomes creditN, cg becomes cashGift. The comment about "cg" still names PlayerStats, so I should reword it.

StatusInfo also carries totalRecharged, which this request never sets, so it stays 0 here. I still need to check whether anything reads it from this result. Every consumer that casts result.data to PlayerStats has to move to StatusInfo, and so does anything that reads the old field names. A test should feed JSON with and without "cg". It should assert that each key lands in the right named field, that cashGift stays 0 when "cg" is absent, and that leaving out any required key still fails the parse.